ImageHelper currently exposes a public RES_TYPE constant that MineSelfActivity borrows to look up its gift and friend-head views by name. That ties the profile screen to an image-loading helper's internals. ImageHelper should stop publishing that constant. The profile screen should then build without depending on it, so the helper can keep its lookup detail private.

Today MineSelfActivity calls CommonUtils.findViewByName with ImageHelper.RES_TYPE in three spots: the "receviegiftname" labels, the "receviegift" images hidden for empty slots, and the "other_friend_head" views set to GONE. Once RES_TYPE leaves ImageHelper, with ImageHelper.loadImage passing "id" inline, these references no longer compile, so each call needs its own type argument. At those three calls the type argument becomes an empty string, not "id". That is a real concern. With a blank resource type the name lookup probably returns nothing, so the casts give null and setText or setVisibility would fail once a profile loads. I want to check how findViewByName treats an empty type before relying on it.

Tests have to follow. MineProfileTest, MineListsTest and UpdateUserInfoTest reach into a loaded profile for visitors, follow, gift, chat and the edit button. Those paths need trimming, or another way to open the editor. A failed profile load should still end cleanly. The fans and following paging stays covered, with the following lookup moved into MineListsTest.